The stat model classes name the parameter of their message-building methods `mConxtet`. That is a misspelling, and it wrongly uses the member-field `m` prefix. Readers may stop on it or think it shadows a field. The parameter should have a plain, correctly spelled name across these models.

In ErrorInfoPbModel, getMessageData takes a Context called `mConxtet`. It builds the Data, attaches content, and passes the context on to BaseUtil.getMessageBase. It then copies base.timestamp into the timestamp field for getVerifyInfo. The name `mConxtet` is misspelled, and its `m` prefix makes it look like a member field even though it is a local parameter. The same name appears in ActiveGlobalPbModel, ActiveServiceGolbalPbModel and in ActiveGlobalJsonModel.getJsonData, so I am renaming it to `context` in all of them together so they stay consistent.

This is a pure rename of a private method's parameter. Behaviour, signatures seen by callers, and the timestamp handling stay the same. No test is needed beyond compiling. I am leaving the odd class name ActiveServiceGolbalPbModel alone, because renaming a class would ripple into other code.